The search results list in SearchExplorerScreen has three problems. First, tapping a folder in the results does nothing, when it should open that folder in its explorer (search_file_explorer_screen). Second, when results span several pages, every later page repeats the header row, so the list shows it more than once. Third, a search with no matches still fills the list with a stray placeholder row, so the "no results" empty view never appears. Users need all three to work.

Today the screen collects the view model's list updates. On ListData it clears the adapter and adds every item. On LoadNextPage it appends every item. It never collects navigation events. So a folder click on the search view model goes nowhere. Each later page arrives with its own header in front, and the list keeps all of them. A no-match answer probably holds only its trailing LoadingItem, and adding it leaves the list non-empty, so the empty view stays hidden.

The fixes live in this screen. On ListData I add the items only if at least one is an ExplorerItem.FileItem, so a page with no files leaves the list empty. On LoadNextPage I filter out ExplorerItem.HeaderItem, so only the first page's header stays. I could strip the header in the view model instead, but the first page needs it, and the screen already tells ListData and LoadNextPage apart. I also collect searchViewModel.getUiStates(). For NavEvent.NavigateDirections I call findNavController().navigate with the event's direction and options, and for Back I call popBackStack(). I give both `when` blocks an else branch for the other events.

In the view model, isLoadingLive has to clear as soon as a page is handed on, before the 100 ms delay for restoring the recycler state. Otherwise the list can lay out the page and find load-more still blocked. The null-data path still clears it too. Tests should check that a multi-page ".txt" search shows exactly one HeaderItem. They should also check that clicking a "Documents" result ends on search_file_explorer_screen with that folder as key_root_file.